Every voice message recorded in the chat room is written to the same cache file, so a new recording can overwrite one that an earlier message probably still relies on, for sending or playback. Each recording should get its own file, so messages stay distinct.

Today the fragment sets `recordPath` once during setup to a single fixed file, "mc_forum_msg_record.amr", in the activity's cache directory. The recorder is pointed at that path every time recording starts. If a previous clip is still being handled when the user presses the record button again, that clip is clobbered. I want a fresh path chosen right before `setOutputFile`, with a `System.currentTimeMillis()` suffix to keep names apart. Presetting a path per fragment cannot fix this, because the fragment records many times. Old files will now pile up in the cache, which may need cleanup later.

The existing test writes fake audio bytes to the hard-coded filename, and that breaks once the name varies. It should instead reach the fragment's `mediaRecorder` by reflection and use the Robolectric shadow's `getOutputPath()`. That ties the test to whatever file the recorder was actually given, and the test still checks that a sound message gets stored.